Every adapter built on DBaseHolderListAdapter has to cast the result of holder.findView to the concrete view type, as in (TextView) or (CircleImageView), for each view it binds. In InvitePartnerAdapter's bindView this is repetitive noise that hides the actual binding logic. The cast should not be needed: assigning the lookup to a typed local should just work, across this adapter and its siblings.

Right now bindView in InvitePartnerAdapter pulls iv_user_head, iv_approve, tv_user_nickname, iv_sex, tv_age, tv_location and tv_date through holder.findView and casts each one by hand. ll_sex is already assigned to a plain View with no cast. The casts add nothing, because the declared local type already says what the view is, and the same pattern repeats across InviteVisitAdapter, PinPartnerAdapter, SignAdapter, VisitListAdapter, InviteAdapter and probably other subclasses. The fix is to have the holder's lookup infer its return type from the assignment target so callers can drop the casts. I prefer that over per-adapter helper methods, which would just move the casts elsewhere.

Type safety does not change. A mismatched id would still fail with a ClassCastException at the assignment, not silently. Plain View targets like ll_sex keep working unchanged. Once findView itself is updated in the base holder, every subclass still needs a look for leftover casts. A compile of all adapters, plus a quick check that rows still bind, covers it.